The generated serializers wrap optional fields with `NullableSerializers.m0(...)`. That name does not say what it does, so anyone reading or maintaining the descriptors of request and DTO classes has to guess. These call sites should use a clear, descriptive name for the nullable wrapper. Behavior must stay exactly the same.

In `CreateInvoiceRequestSerializer.childSerializers()`, the optional int field and the trailing optional string field are wrapped with `NullableSerializers.m0`. The other entries are the plain string serializer, the lazily resolved serializer at `CreateInvoiceRequest.childSerializers[2]`, and four doubles. The name `m0` gives no hint that it makes an element serializer accept null. The same pattern appears in many sibling serializers, including the supplier, transfer, stock adjustment, product and top-product ones. I am switching every call site to `NullableSerializers.nullable`, which matches the kotlinx naming people already know.

This is only a rename. Order and element types stay the same, so the descriptor indices stay aligned with the decoding code. Any `m0` left behind would break compilation. So the helper's declaration needs a look to make sure `nullable` exists with the same signature. I also need to check the files I haven't touched for leftover callers. A test should round-trip a `CreateInvoiceRequest` with both nullable fields null and again with both set, and confirm the encoded output is unchanged.